When the star sheet gets large, for example on a wide strip with high density, or after several batches of stars are appended, the total vertex count can pass what 16-bit indices can address. The indices then wrap around and the stars render as garbage or go missing. The number of stars added should be limited so the mesh always stays within what unsigned short indices can reach.

The star-generation code in StarSheet computes a star count as ceil(n / (starScale * starScale)), where n is area * 0.002 * speed. It never bounds that count. Each star is a quad of 4 vertices with 7 floats each, and the new quads are appended after any existing vertices. The starting index is taken from vertices.size / 7 and cast to Short. Indices are shorts, so once the combined vertex count goes past 65536, read as unsigned, the index values wrap and the triangles point at the wrong vertices. The comment already warns that the total must stay within the Short range, but nothing enforces it.

I will clamp the count with min against (65536 - existingVertexCount) / 4, where existingVertexCount is vertices?.size / 7, or 0 when there are none. That keeps the appended quads inside the addressable range. I am clamping instead of splitting into a second mesh because that is far simpler, and losing a few stars at extreme sizes is acceptable. When the buffer is already full, the clamp gives 0 and the existing early return for count == 0 covers that case. I will also update the comment to say that the shorts are read as unsigned, with a limit of 65536. A test should pin down that a very large area gives exactly the capped count, and that the highest index is at most 65535.